The content screen tests carry their own private helper for waiting on a value: it runs the main looper in small steps until a lambda yields something, and fails after a fixed time. Other test classes need the same kind of wait, and each copy can drift in timing and failure messages. I want these tests to use the one shared wait helper the app's test code already offers, so that a change to how tests settle the looper is made in one place. Every test should still wait for the same things and read the same.

Today ContentScreensTest has a private awaitValue(what, value). It sets a deadline 60 000 ms of wall-clock time ahead. Then it loops: it idles the main looper for 20 ms through the Robolectric shadow, calls the lambda, and returns the result if it is not null. It checks the deadline with the message "$what not within 60 s" and sleeps 20 ms of real time before the next pass. The tests for series details, collections, the follow button and the schedule guide all rely on it, both to read a UiState.Success out of a view model and to wait until some text is laid out and shown.

Nothing in it belongs to this class. It is a general "run the looper until this holds" loop, and other tests keep the same kind of helper. The player test has its own settle, and the login test keeps a waitFor. Keeping a copy per file means each one picks its own step size and time budget. A fix to one of them, for example a better message or a different budget for slow machines, does not reach the others. The app.main test package has a shared await that takes a description and a lambda returning a nullable value. Using it here removes the local copy. It also matches the other cleanups that move repeated test setup into shared helpers, such as the sign-in helper the login test now calls.

I would rather switch the call sites than keep awaitValue as a thin wrapper around await. A wrapper keeps a second name for the same thing and invites it to grow its own behaviour again. The call sites need no other change: the description string goes first, and the lambda keeps its layOut(root) plus shownTexts(root) body. The nested helpers episodesShown and showsAny keep their bodies as well and only call await instead.

What I must keep is the contract the tests depend on. The helper must return a non-null T, because the callers read series.title and state.playlist directly. It must advance the main looper on each pass, because these tests run with a paused looper and the Compose frames and view-model collectors only make progress when it is idled. It must also allow real time to pass, because repository work on other threads, such as the BackendStandIn requests, has to finish. And its failure must name what it waited for. I need to check that await in app.main does all of these. If its budget or step differs from 60 s and 20 ms, that is probably fine for these screens, but I should confirm its budget is long enough for the slowest of them, the guide's schedules.

After the swap, Looper and shadowOf are still used here, in the idleFor(100 ms) calls after controller.destroy() and in shadowOf(activity).nextStartedActivity, so those imports stay. The import for app.main.await sits next to the existing app.main.getMenus import. The local helper goes away completely, so no caller should still refer to awaitValue.

No new test is needed. The existing ones are the check. Each should still wait for the same value and pass: the Family Ties series and its plain-text description, the episode ranges and the switch to "Episode 31", the Harbor Classics collection, Follow and Following, and the guide's channel "002" with its programmes. A time-out should still fail with a message that names the awaited thing.